Three EVRATEC faults need fixing. BBPPinOne crashes when an intst mapping sends a genotype to a negative code, such as "0 0" mapped to -1, and the phenotype is quantitative. Those samples should simply be left out of the groups. pararellBBPP processes 0 and 1 given the same nonzero seed draw identical permutations, so running in parallel adds no new work. A worker started as process 1 can find process 0's regulator file still empty. It then treats the original minimum P as 1, so every permutation counts as a hit, when it should wait for the real value.

The BBPPinOne crash looks like a grouping problem. The genotype string is mapped through the intst table, and the resulting code is probably used directly as an index into per-group arrays. For a case/control phenotype the code may be filtered or clamped somewhere. On the quantitative path, a code of -1 probably reaches an array access and throws. The fix I want is a check on that path: any code outside the valid group range skips the sample for that marker. I don't want to remap -1 to some group or treat it as missing data earlier. The user's intst line deliberately says this genotype belongs to no group, and excluding the sample honours that without touching how the other codes are counted.

The pararellBBPP problem is seeding. Each process probably builds its random generator from the configured seed alone and ignores the process number. Any two processes with the same config then replay the same permutation sequence. Similar workers elsewhere in the package already mix the process index into the seed; I still need to confirm how they do it. I would follow the same convention here, so the same seed and process number still reproduce a run while different process numbers diverge. Using fresh randomness per process would fix the overlap but would lose that reproducibility.

The regulator issue sits in ParaPerminOne, ParaPerminOne2, ParaPerminOne3, ParaPermDiv, ParaPermDiv2 and ParaPermDiv3. A non-zero process reads the regulator file to learn MinimumPoriginal. If the file exists but has no content yet, the parse probably falls back to a default of 1. Every permuted minimum P is then at or below it, so the reported fraction becomes 1. The fix is to treat "file present but no MinimumPoriginal line" the same as "file absent" and keep polling until a value appears. I have to apply this in all six classes, because they likely carry copied versions of the same reading loop. Polling is better than failing, because process 1 can legitimately start before process 0 has written anything.

The awkward edge is a regulator file caught half-written: a header line present but the value still incomplete. I will only accept the value once the MinimumPoriginal line parses as a number, and keep waiting otherwise. The negative-code check also has to keep rows with valid codes unchanged, so the counts for other markers are unaffected.

For tests, I will take PermData's 40-sample set and put "0 0" on sample 3 of rs0, with intst "0,1,2,1,-1" and a quantitative phenotype. The rs0 row must show group counts 10, 19 and 10, which totals 39 samples and proves sample 3 was dropped. For pararellBBPP, I will run processes 0 and 1 with numiterperDiv 3 and assert that the text after MinimumPiteration differs. For the regulator, I will start each of the six classes as a separate JVM with process number 1 against an empty regulator file. After a short sleep I write a regulator with a tiny MinimumPoriginal, and assert that the last frac= printed is 0, not 1.

Sibling code probably shares these bugs, such as the RenreDor permutation classes copied from BBPPinOne. Their fixes and tests belong with their own packages.